The WebSocket service calls OkHttp and RxJava through short, unclear names (classes like `ab`, `z`, `ag`, `ah`, `e_2`, `f_2`, and methods like `a`, `b`, `r`) that are not the libraries' public API. That makes the code hard to read and review, and it cannot be checked against the library documentation. Rewrite the service against the real OkHttp WebSocket and RxJava APIs with identical behaviour. Also, the socket URL is hard-coded, while the HTTP client's base URL is now resolved through shared app configuration. The socket endpoint should be resolved the same way so both follow one setting.

Today `WebSocketService` builds a request and a client with 30-second connect, read and write timeouts and retry on connection failure. It opens the socket with the hard-coded `ws://dolls.example/ws_stream/app/%s?token=%s` pattern, filled with the user's id and token. It keeps the dispatcher's executor so `closeSocket` can shut it down later. Every one of those calls goes through unclear names: `new ab.a().a(url).d()`, `new z.a().a(...).c(...).b(...).c(true).c()`, `client.a(request, listener)`, `client.u().a()`. The listener is an `ah` whose callbacks are all overloads of `a` plus one `b`. The same is true of `parseAndDispatch`, which reads `e_2.a(msg).r(...).d(...).a(rx.a.b.a.a()).b(new f_2<T>...)`.

I need to map each call to its real counterpart by its shape, not by its letter. For the client builder, the order and argument types line up with the ServiceFactory builder: `a` is connectTimeout, `c` is readTimeout, `b` is writeTimeout, `c(true)` is retryOnConnectionFailure, and the final `c()` is build. `client.a(request, listener)` is newWebSocket, and `u().a()` is dispatcher().executorService(). For the listener I go by parameter lists:
- `(WebSocket, Response)` is onOpen.
- `(WebSocket, String)` is onMessage for text, which must keep calling `dispatchMessage`.
- `(WebSocket, ByteString)` is the binary onMessage, which stays empty.
- `(WebSocket, int, String)` under `a` only logs, so it is onClosing.
- The same signature under `b` resets `connecting` and `socket`, so it is onClosed.
- `(WebSocket, Throwable, Response)` is onFailure.
On the socket, `a(String)` is send and `a(int, String)` is close.

For the Rx chain, `e_2.a` is Observable.just, and `r` with a `Func1` is map. `d(Schedulers.computation())` is subscribeOn. `a(rx.a.b.a.a())` is observeOn with the Android main-thread scheduler. `b(f_2)` is subscribe with an Observer. Getting onClosing and onClosed mixed up would be the easy mistake. It would stop clearing `socket` on a normal close, so `sendText` would write to a dead socket. I keep `@Override` on every callback so the compiler confirms each one really overrides a `WebSocketListener` method.

I could keep thin wrappers that preserve the old names, but that only hides the problem. Using `OkHttpClient`, `Request`, `WebSocket`, `WebSocketListener`, `Observable`, `Observer` and `AndroidSchedulers` directly makes the file match the documentation. For the URL, I could add a second constant for the WebSocket host. The HTTP side already passes its base URL through `AppConstants.url(...)`, though, so I wrap the format pattern the same way before `String.format`. That way the id and token substitution is unchanged and both endpoints follow one setting.

Edge cases stay as they are:
- When `userInfo` is null, nothing connects.
- `sendText` short-circuits to false when `socket` is null.
- `closeSocket` closes, then nulls the socket, then shuts down the executor only if it exists and is not already shut down.
- `close` returns a boolean, which the code ignores, as before.

The other places that use the same short names need the same treatment: the message adapter's click throttling and VIP-status call, the show-prize upload chain, and ServiceFactory's builder and interceptor. ServiceFactory's `create` becomes `createService`, so its callers probably need updating too. I should confirm that across the project.

A test should pin down the following. Opening a socket stores it and clears `connecting`. A text frame reaches `dispatchMessage`. onClosed and onFailure both null the socket and clear `connecting`. `sendText` returns false with no socket. The connect URL contains the user id and token after passing through the shared URL helper. `parseAndDispatch` delivers the parsed object on the main thread.